Many of the callback classes that implement Kotlin function types still use placeholder parameter names like p1, p2 and p3 in their invoke methods. Readers have to work out from context that these are a result code, a message and a payload. The callbacks should instead use meaningful parameter names, applied the same way everywhere: code and message for the first two, and a name that fits the payload for the third. Doc comments that mention the old names should match. Behaviour must not change.

In ReBoxShieldDialogLambda, invoke takes (p1: Int, p2: String, p3: OpdInsureData?). Only p3 is used, in two places. One is inside the dialog's PriceCallback, where a checked state sets the opdInsurance tab amount from p3?.amount with a fallback of 0L. The other is dialog.setMsg, which falls back to 0. I rename the parameters to code, message and data, which matches OpdInsureAmountLambda, already named data for the same OpdInsureData? type. The two uses of p3 become data. The elvis fallbacks and the rest of the body stay exactly as they are. The PriceCallback is an anonymous object inside invoke, so it captures data by closure and the rename reaches it without any other change.

I apply the same pass to the sibling callbacks: CogsHideObserver, PromptCodObserver, AirTransportObserver, FruitRuleObserver and the others. Payloads become result, prompts or data, depending on what is already used nearby. Comments that say "p1, p2" get updated. AddressParseNoOpCallback gets tel, name and addr. This is a rename only, and Kotlin lambda types ignore parameter names at call sites. Still, I check whether any caller uses named arguments with p1/p2/p3 on these classes directly, because those calls would stop compiling. Overriding parameter names can also produce a warning if a supertype declares different names, which is worth a look. No new test is needed. The existing behaviour, such as a null amount showing zero, should still pass unchanged.